The screen presenters are full of redundant casts on getState() results and their fields, and one configuration accessor, getCurrentTime, is misnamed. It actually returns the localized time unit label, such as "min", not a time. This makes the code misleading and noisy. The accessor should be named for what it returns, and the needless casts should be dropped, with no change in behaviour.

In BaseScreenPresenter, the constructor and onResume cast getState() to DriverPaymentState. The constructor also casts the user field to DriverProfile. Subclasses like TimeSettingsScreen and OfferEstimationScreen cast the same way. Since the presenter's lease is typed ProcessorLease<DriverPaymentState, DriverPaymentChildren>, getState() probably already returns DriverPaymentState and user is already a DriverProfile. If so, the casts can go without any semantic change. I still need to check that the generic typing really carries through to these subclasses before dropping the casts there.

The bigger issue is the name getCurrentTime on ScreenConfig. minutes() appends it after the formatted minute count, and DurationPresenter pairs it with every preset label. ResourceTexts backs it with R.string.time_unit. So it is a unit label, and I rename it to getTimeUnit on the interface, the implementation and every caller, including TimeInputPresenter. I rename rather than add an alias so the misleading name disappears entirely.

A test should pin down that minutes(600000) still yields the formatted "10" followed by a space and the unit string, and that duration items keep carrying the same unit text.